The calendar pager adapters call library helpers through names that are unclear, such as `e.a` and a settings type called `a_2` with fields `H`, `I` and `t`. These should be moved to the library's readable API so the month paging code says what it computes and is easier to maintain.

`MonthPagerAdapter` imports `com.necer.utils.e` and computes page distance with `e.a(start, end)`. It ignores `weekNumber`. Its constructor takes a settings object typed `com.necer.utils.a_2`. The names say nothing, so the code has to be traced to learn that this is a month interval. I'm switching to `Util.getIntervalMonths` and the `com.necer.utils.Attrs` type. The two-argument `e.a` has to map to the month helper, not to `getIntervalWeek`. Picking the wrong overload would silently change the page count and the current index.

The constructor signature has to match the base `CalendarPagerAdapter`, which is switching to `Attrs` at the same time. `WeekPagerAdapter` and the Kotlin `HomeWeekCalendar` constructor follow the same rename, and any other callers still need a look. Behaviour should stay the same. A test should pin the month count between two fixed dates, including same-month, where the distance is 0 and gives one page, and the index of `startDate`.